The video loaders in the videos view model, including the important-videos-by-chapter loader, are hard to read. Responses and live data are handled through short names like a(), b, c and j() that say nothing about what they do. Rewrite them against the plain response and LiveData API so maintainers can follow and review them, without changing which Loading, Success or Error states observers receive.

Right now getImpVideos sends Loading through videosLiveData.j(...). It then calls repository.getImportantVideosByChapter(pageNumber, categoryId) and checks apiCallResult.a() together with a non-empty result read from b!!. On success it sends the videos of the first VideoResponse. Otherwise it parses c with ErrorResponseParser and uses the comments, or falls back to "An error occurred. Plz try again." From the way they are used, a(), b, c and j() probably stand for isSuccessful, body(), errorBody() and assigning the LiveData value, but the names themselves are unclear. So I'll use the readable accessors and plain assignment to value. The same rewrite applies to the sibling loaders, and I'll update the comments that mention b and c.

The flow should stay exactly as it is. An empty result still goes to the error branch. A null body() or a non-list result still throws into the catch. Error comments still replace the generic text. One thing still needs a look: assigning value only works on the main thread, so I need to confirm these suspend functions run there and that j() was not a post to the main thread. A test should pin down the order Loading then Success with the first element's videos, an Error when the result is empty, parsed comments used from errorBody(), and the generic Error when body() is null.